When the repique step (30 or more before play while the opponent holds nothing) is drawn again, the 60-point bonus is added again each time, so a 32 can climb past 92. The bonus should count once, whatever the number of redraws, keeping the scores right.

Right now, the repique branch picks k as the player with Mn[k] of at least 30 while the other holds 0. It then adds 60 to both Mn[k] and Geld[k] unconditionally before it refreshes the player table, announces the repique and sets the sound. Because this step runs on every pass of the frame, each redraw adds another 60. The existing WasRePik flag already marks that the repique happened, since it blocks the pique during play. So the cleanest fix is to guard only the two additions with !WasRePik. The TabPlayers refresh, SayPlayers call and GSound still run every time, so the display and announcement survive a redraw. I'd rather not add a new marker or move the scoring out of the frame, because the flag already carries this meaning. WasRePik is probably set further along in this branch, and I still need to confirm that ordering.

The test should start with Mn[1] and Geld[1] at 32, draw the frame twice, and check that both equal exactly 92 and that WasRePik is true. The k == 2 side goes through the same guarded code.